A wink game answer whose user list comes back as null, rather than as an empty list, breaks handling on the client. The caller is probably never told it succeeded. Such an answer should count as one with no users and still report success.

When the wink game request returns, WinkGameResponseHandler.onSuccess gets a BrowseUserResult.UserList and then tells its IWinkResponse listener through onSuccess, or through usersAdded when users arrive. If the server sends "users": null, the parsed list is probably null. The handler then likely iterates it or checks its size, fails, and the listener never hears back. The browse handler has the same weakness, so I am fixing both the same way.

I could give the users field a default empty list in UserList. But an explicit null in the JSON would probably overwrite that default when parsed, so it would not cover this case. The sturdier place is a null guard in the handler itself, treating null exactly like an empty list. The test builds the handler with a listener that records onSuccess. It feeds it the result of AppUtil.parseJson on {"users":null} and asserts that the success callback fired. The new test method has to sit at class level, not inside the preceding test's body.